When the user leaves an exercise or pause screen, the countdown keeps running while the app is in the background, and the exercise can advance unseen. The timer should stop while the screen is hidden and pick up from where it stopped when the user returns.

Today onStop only stops the gif animation. The CountDownTimer stays alive, so time keeps ticking and onFinish can fire while the activity is not visible. The screen already has isPaused, isCanceled and timeRemaining, and a "continuar" button. That button probably restarts the timer from timeRemaining and clears isPaused, though I still need to check its handler in each activity. Rather than writing a second resume path, I can reuse it. In onStop, if the timer is running (not paused, not canceled), I cancel it, set isPaused, and note that the app did the pausing. In onStart I check that note, clear it, and call performClick on R.id.continuar.

The note matters because a user who paused by hand before leaving should come back still paused. A canceled timer should not be restarted. One thing to verify is that countDownTimer is never null when onStop can run. The same pattern goes into every activity that has this timer. A test should cover three cases: backgrounding and returning resumes with roughly the same remaining time, a manual pause survives the round trip, and nothing advances while the screen is hidden.